The top app bar's icon actions, and other icon buttons in the app, call an opaquely named helper (n0.a2_2.a) instead of the standard Compose Material icon button. That makes the code hard to read and maintain. These call sites should clearly use the standard IconButton, with behaviour unchanged.

In TopAppBarKt, both slots that render an optional IconAction call n0.a2_2.a. One passes iconAction.onClick directly. The other wraps the action in an IconClickHandler. The remaining arguments match the IconButton signature: onClick, a null modifier, false, then the rest. The same helper appears in TelraNiaComposables and CardMenuKt. There the call is a2_2.a(onClick, modifier, enabled, null, composableLambda, composer, changed, defaults), which has the shape of androidx.compose.material.IconButtonKt.IconButton. Because the argument order lines up, I can swap the callee and add the IconButtonKt import without rewriting any arguments, lambdas or bitmask flags.

The null-check on iconAction and the skipping check stay as they are. The unclear name of the helper gives no hint about what it does. Other files that call a2_2.a probably need the same swap, and that still needs a look. Once nothing references the a2_2 import any more, it can be dropped, as it is in TelraNiaComposables. A test should confirm that clicking each slot's icon still fires its onClick, and that no button appears when iconAction is null.